The frame-update path in the article activity still casts the page found in the theater adapter's screens to BaseContainerView, which the adapter's element type now seems to make unnecessary. The cast and its import should go, with the same behaviour: matching page updates, otherwise skipped.

Right now the code searches theaterAdapter's screens for the first page whose ArticleScreenView screen id equals screen.id. It wraps that result in an outer cast to a raw, nullable BaseContainerView, then calls containerView?.container?.updateFrames(updatedFrameList). The element type of screens has probably become a BaseContainerView type already, so the outer cast is redundant. It may also clash if BaseContainerView is generic, since the raw form lacks a type argument. BreachManager has the same redundant BaseContainerView<*>? cast on firstOrNull and needs the same cleanup.

I'll drop the outer cast and let containerView take its type from firstOrNull. The inner cast to ArticleScreenView stays, because the id lookup needs it. The existing comment still holds: a page that isn't an ArticleScreenView makes the cast throw, and no match gives null, so the update is skipped. The BaseContainerView import is no longer used and goes too. A test should check that only the matching page's container gets updateFrames, and that a missing id is a no-op.